The view binding classes look up their child views through `R.ViewIds.*` and not the standard `R.id.*` resource class. `R.id` is where the generated view IDs live, so these lookups don't line up with the real resource IDs. Every binding should reference view IDs through `R.id` so it compiles and finds its views.

In ModelKeyValueBinding, `bind` sets `id` to `R.ViewIds.divider`, `R.ViewIds.keyTextView` and `R.ViewIds.valueTextView` before each `findChildViewById` call. If a view is missing, it breaks out of `missingId` with that id. The nested `ViewIds` class is unclear. The standard generated class for view IDs is `R.id`, so I'll switch each reference to `R.id.<name>`. The names stay the same, the lookup order stays the same, and the `typeContainer` cast of the root to ConstraintLayout is left as it is.

The same problem shows up across many sibling bindings. Some of them also import `ViewBinding`/`ViewBindings` from odd packages like `y4` or `viewbinding`, or import `R.ViewIds` directly, so those need the `androidx.viewbinding` imports and plain `R`. This file already uses `ViewBindings` unqualified, and its imports probably still need a look. A test should bind an inflated layout and check that each field is non-null. It should also check that a missing child gives an error naming the right id.